Several warn rules misbehave, and the tests need to hold the corrected behaviour. Protected names are matched case-sensitively. An offline target can be mistaken for an online player whose name begins the same. Warning history prints its header once per stored list and fails when no data has been written yet. A bracketed punishment without a comma is not handled as one command. Menu items are matched loosely, and items can be put into the menus. The take, add and set limits use the wrong wording or category case. Staff need these rules to behave predictably in both category and plain mode.

The history command walks every nested key under "data" with getKeys(true) and sends the header inside the loop. So the header appears once per stored list, and not at all when there are none. When no warning has ever been written, getConfigurationSection("data") returns null and the walk fails. In the basic command the "no-history" line is also sent inside the loop, at the first entry that does not mention the player, so it can appear many times or cut the listing short. I plan to send the header once before the walk, skip the walk when the section is missing, and collect the matching entries so that "no-history" is sent once, only when nothing matched. The test should count exactly one "WARNING HISTORY" per request in both modes. It should also run "warn history", "report all" and "aw clear logs all" on an empty data file and check that no internal error is printed.

The target lookup uses getPlayer, which matches by name prefix. A warn for an offline "Bob" therefore reaches an online "Bobby", gets his messages and runs his punishments. Moving the total-warns branch, the category branch and the message loop to getPlayerExact fixes this. The plain-mode path probably needs the same change. The test joins Bobby, warns Bob and then Bobb. It expects no dispatched command and nothing sent to Bobby, with each offline name keeping its own logged-warn. The protected-names check uses a case-sensitive contains, so "warn bob" slips past a protected "Bob". Comparing with equalsIgnoreCase closes that gap, and the existing refusal test can use the lowercase name.

For punishments, a bracketed entry that holds no comma, such as "(kick %player% (hacking))", should run as a single command with its inner parentheses kept. That must hold online and on join, in both modes. The parsing lives elsewhere and still needs a look. The rules test also pins that setting a count back to 0 and warning again restarts at the first punishment, and that the player sees the "Warned For" line. In plain mode, a reasonless "warn Jon" on an offline player must run its punishment, "mute Jon 1h", when Jon joins. It must not drop it.

The menus match items by name fragments. An item named "&6&lSpam Extra" should resolve by its whole name to the spam entry. The category click in the language test should produce "/warn <p> hack", the category key, not a display word such as "cheat". The warn and categories menus should cancel inventory clicks and drags so nothing can be placed into them. For the aw menu I only require the click to be cancelled. A related test in another class warns with the category key after the click and checks that "warnings.hack" becomes 1. Its category menu now expects "3 punishments" for Cheating, so the config defaults probably change as well.

For take, add and set, the floor message should report the floor, "can't go below 0", and not the current count. A negative take needs its own refusal, "You can not take negative warnings!". A take with no amount must leave the count unchanged. A category name given in upper case should be lowered, so "add 1 SPAM" raises "warnings.spam" to 4 and never creates "warnings.SPAM".

Each of these goes into the rules test with exact message strings. Where a behaviour depends on mode, the test runs it again after plainMode() so both paths are covered.